The flight track's remaining-distance figure is wrong. It always measures from the first stored position to the arrival point, never from the aircraft sample being processed, so it can go stale as the aircraft moves. Because this value decides whether the track keeps extrapolating, it should follow the current sample. The animation that runs on a background thread should also see a consistent finished state and step values.

Right now updateState takes an AdsbPlane and uses it for speed, heading and secondsSinceLast. It computes distanceToDest from MathUtils.first(planes) to arrPoint, though, ignoring the plane argument. So the distance follows whatever sits at the head of the list, not the sample being handled, and the doc comment says the same thing. That value feeds shouldAnimate, which requires distanceToDest above 3000.0 metres, so a stale origin can keep an aircraft animating after it is close to the destination, or the reverse. The fix is to measure from plane.getLatLng(). I am rewording the comment to "the given sample", and I am keeping the note that in the constructor this runs before the synthetic departure point is prepended.

Animation runs in a new Thread, while finished is probably set from elsewhere, likely the UI or a stop path. I am making finished volatile so the background loop sees the change. I am making shouldAnimate and animateStep synchronized so the check on step, maxSteps, planes and distanceToDest does not interleave with a step's mutation. I would rather use the object monitor than add a separate lock. Whatever writes step, planes or the state fields outside these methods still needs a look at its locking. A test should call updateState with samples at different positions and check that distanceToDest follows each one, and that shouldAnimate turns false once a sample is within 3000 m of arrPoint.